The dialog close handlers in the event fragment name their integer parameter "sumthin". That name is slangy and says nothing. It looks sloppy to anyone reading or reviewing the code, and it hides what the value is: the identifier of the button that was pressed. I want every one of these listeners to use a clear, conventional parameter name that matches the Android framework's own naming. The close behaviour must stay exactly as it is. This is a readability cleanup only, so the file reads consistently and newcomers aren't puzzled by the odd name.

This fragment builds many alert dialogs in the same way. It sets a title and a message, then registers a negative "CLOSE" button through setButton with an anonymous DialogInterface.OnClickListener. Each listener's onClick takes the dialog and an int, and the int parameter is named "sumthin". The body only calls dlg.dismiss(). In the reconfirm dialog it also goes on to reload the list after dismissing. The int is never read in any of these bodies. That is probably how the throwaway name survived.

The name is the whole problem. In the framework's OnClickListener the second argument is the button that was clicked, and the documented name is "which". "sumthin" hides that meaning. It also makes the file look careless next to code that uses framework names. Nothing is broken at runtime. This is purely about how clearly the code communicates.

I am renaming the parameter to "which" in every such listener in the file. That covers the special instructions dialog, the from-date and to-date validation dialogs (both pairs), the store check-in and check-out validation dialogs, the "Please Select Event" dialog, and the "Event Reconfirmed." dialog. I thought about pulling all these duplicated dialogs into a shared helper, since the code plainly repeats the same title/message/CLOSE pattern. That would change structure and possibly behaviour, though, and it goes beyond a naming fix. I also considered a name like "unused" or an underscore-style name. "which" matches the interface contract and reads best if someone later needs to branch on the button, so I'm using that. I'm keeping the first parameter as dlg to limit churn.

A rename is safe when the new name collides with nothing in scope. Inside these anonymous classes, a "which" parameter would shadow any field or enclosing local of the same name. Because the bodies refer only to dlg, no shadowing can change what they do. I still need to scan the enclosing methods for a local named "which". If an anonymous class body referenced an effectively-final outer local by that name, the parameter would shadow it and the body would silently read the parameter instead. Nothing in these listener bodies suggests that, but reading each body will confirm it.

Nothing outside this file needs to change. The parameter name is not part of the method signature for overriding, so callers and the interface itself are unaffected. I'll also check whether other fragments use the same "sumthin" pattern and are worth a follow-up. This task only covers this fragment, though.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the file compiles and that each dialog still dismisses when CLOSE is tapped. For the reconfirm dialog, the list reload after dismissal must still happen. Any existing UI test that opens one of these validation dialogs and taps CLOSE should pass unchanged. A quick manual pass over one date validation dialog and the reconfirm dialog is enough to confirm nothing shifted.